The fields on GameState2 have misleading names. The value sent as the player identifier in packets is called `cityId`. The two stat records are `playerInfo` and `targetInfo`, which reads as "me versus someone else". The wedding menu and similar screens are hard to read and easy to misuse because of this. The fields should have names that say what they actually hold.

Today WeddingMenu reads `GameState2.getInstance().playerInfo.gender` to refuse a female player. It passes `cityId` to `send8F03` and `send8F05` as the requesting role. That same value is used as the player's identifier in every request, including tax, pets, ranking and siege. So the name `cityId` is wrong, and `roleId` fits. The two stat records are not player and target. They look like a base copy and a current copy of the same player: reward and money code updates both together to keep them in step. The name `lastMessage` is also drawn as the player's own name in the ranking footer, so it is probably `roleName`.

I am renaming the fields rather than wrapping them in accessors. These are plain public fields used across many screens, and a rename keeps every call site the same shape. In this file, the gender check moves to `baseStats.gender`, and both packet calls take `roleId`. Every other reference in the project must move too. The compiler will catch any missed spot, because the old names will no longer exist. Behaviour should not change: the same values go into the same packets, and the wedding flow keeps its checks in the same order.